The ad scene parameter model still binds its JSON keys through the old json.JsonKey annotation. It should map palaceId, adType, Value and Idx through fastjson2 like the other data models. The keys must stay exactly as they are in the scene config, so parsing keeps working.

DSWAdSceneParam imports json.JsonKey and puts it on its four public fields: palaceId, adType, Value and Idx. The capitalised keys "Value" and "Idx" differ in case from usual camelCase. The class comment says the names must match the scene config keys exactly. The other ad data classes and DSWParamType are moving to fastjson2's JSONField, and DSWPayList is moving off c_2, which is unclear. If this class is left on the old annotation, the mix of mapping annotations in the ad data package continues, and under fastjson2 the binding for these keys would probably fall back to defaults.

I'll swap the import for com.alibaba.fastjson2.annotation.JSONField and change each annotation, keeping every name string exactly as it is. I'm not renaming any fields. That is not needed, and it would break code that reads them. A round-trip test should parse a scene config object with "palaceId", "adType", "Value" and "Idx" and assert that each field is filled, Value and Idx especially. It still needs a check that the fastjson2 dependency is declared in the build.